When the "mine" tab (the third one) is selected in the media main screen, the top strip turns white. The selected tab title is also drawn in white, so it disappears. The selected title should stay readable on the white strip. The main-activity test should catch any regression.

Today TabView.onSelected sets the title bold at size 18 with a hardcoded white text color. MediaMainActivityTest clicks the third title in the MagicIndicator's titleContainer. It then checks that the pager moves to item 2 and that tab_line and main_tab both take R.color.white. That means white text sits on a white background. The fix is to give the selected title a visible accent color (a red) in onSelected. I am not making the color follow the strip, because the strip's color changes per page while the title's selection state is its own concern.

In the test I keep a TextView reference to the third title instead of clicking it anonymously. After idling the looper I assert that its current text color is not white. I assert "not white" rather than the exact red so the test captures the real need, readability, without being tied to one shade. The existing assertions on viewPager position and the strip colors for pages 2 and 1 stay as they are.